Today the search autocomplete repository returns `Any?`, so every caller must check and cast what it gets back. The fetch should return a proper domain model instead, so callers get a typed result they can use directly and mistakes show up at compile time.

Right now `SearchAutoCompleteRepository.fetchAutoCompleteKeywords` is declared to return `Any?`, and its doc comment says callers must check the result. The implementation already narrows the return type to `SearchAutoCompleteKeywords`, which means the interface and the implementation disagree about the shape. The implementation builds its result with `SearchAutoCompleteMapper` and picks the `autoCompleteFull` endpoint on tablets and `autoComplete` otherwise. I'll make both the interface and `SearchAutoCompleteRepositoryImpl` return the `SearchAutoComplete` domain model, and swap the import to match. Other repositories such as `RightContentsRepository` are getting the same kind of typing work at the same time.

Errors keep flowing the same way. Nothing is caught in the implementation, so failures from the service call or from `bodyOrThrow` still reach the caller, and the non-null return type doesn't change that. The mapper probably needs a look to confirm it produces `SearchAutoComplete`. Callers that cast the old result need updating too. A test should check that a successful response maps into `SearchAutoComplete` and that a failing call still throws.